The database broker class leaks JDBC resources. Prepared statements, statements and result sets stay open after use, most visibly when a natural person is saved and when the lists of partners and products are loaded. They should be closed once their work is done, so repeated calls don't pile up open cursors on the shared connection.

When a natural person (fizickoLice) is saved, the code reuses the variable ps for two prepared statements. The first inserts the address fields: broj, the mesto ptt, and so on. Then ps is reassigned to prepareStatement(upitFL), so the first statement is never closed. The second is left open before konekcija.commit() as well. The two list methods, which build listaPL and listaP, loop over rs and return the list without closing rs or statement. Over a long session on one connection, these handles build up.

The smallest fix is to close each ps right after its executeUpdate, before it is reassigned. In the list methods I close rs and then statement after the loop, before the return. Try-with-resources would be cleaner, but it means restructuring code that shares one ps variable. The explicit closes still leak on the exception path, and that should get a look later. A test should run each method several times and check that the results are unchanged.